The aggressive "seen" tick for the Midnight Lurker keeps hitting the same point once its line-of-sight probe finds a lurker. Every remaining pass replays the sound and rewrites the AI state, so the sound stacks within a single tick. The sound and the state change should happen at most once per tick.

Right now, when a player is within 11.5 blocks, the procedure resets raytrace_distance to 0 and runs a loop of 12 passes. Each pass probes a point along the look direction. On a miss the distance grows by one. On a hit it does not grow, so every later pass probes the same spot and finds the lurker again. Each of those passes replays the sound and writes DATA_AI = 6 on the MidnightLurkerEntity. The existing comments even describe this repetition. That means up to a dozen overlapping sounds and redundant data writes in a single tick.

The simplest fix is to leave the loop once the first hit has been handled, right after the DATA_AI write. I could guard with a flag instead, but the remaining passes have nothing left to do, so exiting is clearer. The miss path stays the same, and a run with no hit still probes every distance. I also need to update both comments so they describe the single hit. A test should check that one hit plays the sound once and sets DATA_AI to 6 once. It should also check that no hit in any of the 12 passes leaves DATA_AI untouched.